Devastator's despair-on-hit effect currently fires even when the skill isn't equipped. Any hit on a feared or despairing target applies despair just because the skill is owned. The effect should apply only while Devastator is in a slot, so unequipping it actually turns it off.

In onDamageEntity, inSlot is computed from isInSlot(owner, instance), but the despair branch ignores it. Whenever the target has FEAR or DESPAIR, it adds a 100-tick DESPAIR instance through TensuraMobEffect.addEffect, whether or not the skill is equipped. The comment even says it runs either way. Because despair satisfies its own check, every hit on a despairing target reapplies it. So an owner who has merely learned the skill can keep despair going indefinitely. The fix is to AND inSlot into the existing condition and update the comment to match. I'm not moving the check into an early return, because other logic later in the method probably still needs to run when the skill is unequipped.

The re-application on despair itself stays as it is; only the equipped gate is new. A test should give an unequipped owner a feared target and assert no despair is added, then equip the skill and assert despair lasting 100 ticks. Other callers of inSlot further down still need a look for the same issue.